On the wallpaper detail page, tapping 设置壁纸 sets the wallpaper right away, whatever kind it is. VIP wallpapers and ad-unlocked wallpapers are handed out to guests for free, unlike the skin detail page, which puts its paid items behind membership or a rewarded ad. The wallpaper detail should follow the same rule. A guest gets neither a VIP nor an ad wallpaper without a reward. A watched ad sets the ad wallpaper and records its unlock. A member gets a VIP wallpaper at once, with no ad. This keeps the paid wallpaper tiers meaningful.

Right now each detail page's holder, WiVideoHolder, wires both the set-wallpaper button and the text label straight to childData?.setWallpaper(item?.imagePic). It never looks at the item's wallpaperType, so a type "3" (VIP) or type "2" (ad) wallpaper is set on the spot just like a free one. Nothing here consults membership or the ad flow, and that gap is the whole problem.

The skin detail already gates its items through PermissionGate.check with an AdLoader for the reward, so I'll use that same path instead of writing a wallpaper-specific membership check. Both buttons go through one checkAndSet. When the gate says not granted, the wallpaper is set directly. A positive gate goes to the reward ad, or to the VIP page built from a BizMemberBean for the wallpaper detail page id. The reward arrives through the AdLoader listener's onError. The name is unclear for a success path, but the skin page probably treats it the same way, and I'll confirm that. In that callback I set the wallpaper first and then record the unlock with AdWidgetHelper.requestCallRecord, using type function 4. On success I flip the item's wallpaperType to "1" so the same item stops asking for ads.

Edge cases: a blank or missing wallpaperType should map to member type 0, not crash on toInt. The holder needs a live activity before it can check anything, so checkAndSet returns early when there isn't one. A cancel should fall back to setting the wallpaper, according to the gate's contract. I still need to confirm that PermissionGate really behaves that way.

For the test, I'll add a helper that opens WiWallPaperDetailActivity with a single wallpaper's JSON (id, image, type, isAdvertising true), waits for the first view holder, and clicks set_wall_paper. The ad and record calls may finish off the main thread, so it idles the main looper, waits briefly, then idles again. Each tap builds a new activity, so I'll read the system wallpaper through the WallpaperManager shadow from RuntimeEnvironment's application. UserInfoManager.isMember is global, so I'll reset it in a finally block.

The test should pin down three things. As a guest, tapping a type 3 and a type 2 wallpaper leaves no system wallpaper, because the test ad SDK probably grants no reward unless asked. After TTAdSdk.rewardNextAdForTest(), tapping the ad wallpaper sets a bitmap and adds exactly one row to the backend's "ad-calls" table. As a member, tapping the VIP wallpaper changes the wallpaper without any ad, so the count stays at one. Every page uses the same image, so I'll compare bitmaps by identity rather than content, which probably holds because each set stores a fresh bitmap.